When a locked-out user logs out from the PIN validation screen, the account is removed and the app restarts. That account's mail and error notifications must go away too. Today the logic layer has no way to take them down, so stale notifications for a removed account can stay in the shade.

NotificationHandler can already clear an account's notifications. clearNotification takes ClearNotificationParams built for a login, and clearErrorNotification handles the error notification for that login. The logout path lives in the logic layer, though, and it speaks of an abstract NotificationCanceller that takes CancelNotificationParams. It should not depend on this Android-side class directly. So I'm having NotificationHandler implement that interface. cancel builds ClearNotificationParams from params.getLogin() with no message ids set, which probably means "all of this account's notifications", and then clears the error notification for the same login. Reusing the existing methods keeps the tag and id rules in one place instead of repeating them.

The Locator also needs NotificationCanceller registered lazily. It should resolve through NotificationHandler.from(app), which probably returns the already-registered handler rather than a second instance. The PIN lock test should click logout after four wrong PINs, wait for the Arbiter to go idle, and then pin down three things: no accounts remain, the next started activity carries SplashScreenActivity.ACTION_LOGOUT, and the account_login extra is set.